The good-tab screen sometimes crashes with a null pointer when a background data callback or an event-bus arrow-animation event arrives after its views are gone. Late callbacks and events should be ignored quietly, so users who leave or recreate the screen mid-load don't see a crash.

Two paths in GoodTabFragment touch view fields with no check. The Runnable posted through getActivity().runOnUiThread calls initFragments() and then uses discovery_viewPager.setCurrentItem(currentPage) and discovery_tab.setCurrentTab(0). The @Subscribe handler showLeftArrow sets discovery_left_anim_rl visible and starts a shake animation. Both can run after the fragment's views have been released: the Runnable is queued from async work, and the subscriber probably stays registered past view teardown. When the view fields are null, these calls throw.

The smallest fix is an early return at the top of each entry point when the field it relies on is null. I check discovery_viewPager in the Runnable, before initFragments(), so nothing half-builds. I check discovery_left_anim_rl in showLeftArrow. I'm not moving the event-bus unregistration or cancelling the async work here. That is a bigger lifecycle change, and it still needs a look. Whether discovery_tab can be null while discovery_viewPager isn't also needs a look. A test should fire the callback and the event after the view is destroyed and expect no exception.